The soft-reference loaders in the raw-data managers, GiftRawDataMgr.getData among them, each juggle two locals for one array: a `cached` copy read from the reference and a separate `data` for the fresh load. That makes a simple pattern harder to read. Tidy it to one local everywhere, with behaviour left unchanged.

Right now getData reads `_data.get()` into a local named `cached`. When that is null, it loads the GiftRaw array into a second local `data`, wraps it in a new SoftReference, and copies it back into `cached` before indexing. The extra local and the copy step are redundant. The same shape appears in MainTargetIndexRawDataMgr, GamePriceMgr, the lottery managers, TaskWallRawMgr, CastleStandindRawDataMgr and others. That includes the static one in CastleStandindRawDataMgr and the private getAll in GemExchangeRawMgr, so I'll apply the same edit to all of them for consistency.

The important part is to keep the strong local. The array has to be held in a local variable from the `get()` or the load until the return, so the GC cannot clear the soft reference in between. I'll use one variable, `data`, that holds either the cached array or the freshly loaded one, and return or index from it. Null handling of `_data` stays the same. A bad index still throws the same way. A test should check that repeated calls return the same instance while the reference is alive, and that the data reloads correctly after the reference is cleared.